The 国控重点 detail screen reaches into the refresh layout through unclear short members: a field named f0 takes the refresh callback, and c() ends the refresh. The toolbar is set up through a generic init call. The screen should use readable, intention-revealing calls, so that pull-to-refresh and the back toolbar are easy to follow and maintain.

Right now initView calls getToolbarHelper().init(this) and then sets the title view's text to "国控重点". It wires pull-to-refresh by assigning a lambda that calls initData() straight to smartRefreshLayout.f0. Both the success callback and onLorvoNoDetailFailed stop the spinner through smartRefreshLayout.c(). These names say nothing about what they do. Assigning a field also skips any logic the layout might run when a listener is registered. My plan is to register the callback with setOnRefreshListener and to stop the spinner with finishRefresh(). On the toolbar side, I'll call setupBack(this) so it is clear this screen wants a back button.

No other file changes along with this one. The layout class probably needs setOnRefreshListener and finishRefresh to exist and to behave the same as f0 and c(). The toolbar helper needs setupBack, and I still need to check that it fills in titleView the same way init does, since the null check on titleView depends on it. Any other screens that use f0, c() or init probably need the same change. A test should check three things. A pull triggers initData. The spinner stops on both success and failure. The title still shows 国控重点.